ChargePanel crashes when a theme supplies fewer electricity entries than optionsLayout has child views. setupElecLayout reads an entry for every child, so a short list throws an index-out-of-bounds error. The panel should render whatever entries exist and leave the extra option views alone.

Right now setupElecLayout sorts elecList in place with elecOrder, then loops over every child of optionsLayout and calls elecList.get(index) for each one. The doc comment even states the assumption: the list must hold at least one entry per child. When a theme provides a shorter list, the get call runs past the end and the panel crashes. I'd rather make the loop tolerate the mismatch than push the requirement onto every theme. The simplest fix is to bound the loop by both childCount and elecList.size(), so only children with a matching sorted entry get bound.

Children past the end of the list are left unbound, keeping whatever state they had. Hiding them would be a separate decision, and I'm not making it here. I'll update the comment to say this. The in-place sort stays as it is, so the theme still sees the new order. A list longer than the child count already worked and still does. A test should give three children and one entry and check two things: nothing throws, and only child 0 is bound to that entry.